Several UI test classes each carry their own copy of the same recursive helper that collects every fragment in the main activity, including nested child fragments. The duplication is noise and a risk of drift. The tests should share a single way of finding the fragments the main screen holds.

Each test currently defines a small recursive function. It starts from main.supportFragmentManager.fragments and flattens each fragment together with its childFragmentManager.fragments. In EventRecordingActivityTest this is a local fun inside the test, used by the board lambda to find the last LeaderboardDetailsFragment. Other test classes have the same body as a private fragments(main) or all(list). The way I want to fix this is to put the walk on the shared Screens helper as Screens.fragments(main) and have every caller use it. I would rather do that than add a base test class, because these tests already lean on Screens for waitFor, row and texts.

In this file the board lambda changes to Screens.fragments(main), and the androidx.fragment.app.Fragment import becomes unused and goes. SplashBranchIoLoggedInTest and ProfileFragmentTest still use Fragment in generic bounds, so their imports stay. The order of the walk has to stay parent before children, depth first, because callers pick with last() or single(), and a different order could quietly change which fragment they get. No new test is needed. The existing assertions on the leaderboard name and the "Ann Lee (You)" row should still pass.